Several editor screens and services build strings, such as "editNextText: …" and "addTextObject: Text size : …", that are never logged or used anywhere. These leftover statements clutter the code and waste allocations on hot paths like text placement. Remove them without changing behaviour.

In this screen, cycling to the next text sticker builds a StringBuilder with "editNextText: " plus the sticker text, then throws it away. In addTextObject, five more StringBuilders report the text size, the ratio, half the sticker view height, and the font top and bottom, and each result is dropped. They look like Log calls whose logging part was stripped out. I could restore them as real Log.d calls, but nobody reads these values, and the method already has a Log.e for width and height. Deleting them is cleaner.

The only side effects are calls to getText, getTextSize and getHeight, which should be plain reads, so control flow stays the same: refreshTextEditor and the break still follow. The same pattern exists in the free collage and postcard screens, in TextSticker's setTextSizeForWidth and in FCMService, so I'll remove it there as well. Behavioural tests are not really needed. A build plus a check that text placement and next-text cycling behave as before is enough.